Several fields on the rock-paper-scissors canvas have misleading names. For example, the field that tracks progress through the records/statistics screen is called `shopStep`, but there is no shop. The fields should be renamed to say what they hold, and the tests should use the new names.

In the records test, MenuTest picks menu item 2 and reaches screen state 7. It then waits until `canvas.shopStep == 1` before pressing the soft keys. On the canvas, that field is what the key handler checks, together with screen state 7, to leave the stats view once it reaches 4. So the field is really the step counter of the statistics screen. Other canvas fields have the same problem. `opponentSprite` starts at 23 and holds a summary text id. `playerBoardY`, `lastMenuSelection` and `useBackdrop` also describe the wrong thing.

I'm renaming them in the canvas: `statsStep`, `summaryTextId`, `opponentBoardY`, `mainMenuTop` and `useStagePicture`. I'm not adding aliases. Because the fields are public, every test that reads them has to follow. Here that means the two records-list waits in MenuTest and the 23–26 range check in PlayTest. Other users of these names in the project probably need the same rename, and that still needs a look. Behaviour stays the same. The tests should still wait for the stats step to reach 1 after entering state 7 and after coming back from state 8.